Translation strings from TranslationsPrefService are read in two styles: Kotlin screens call getter-style methods such as getLogin() and getGeneral(), while the service declares them as properties with custom JVM getter names. I want one idiomatic access style everywhere, so call sites are consistent and the service's JVM surface follows normal getter naming.

Today the forgot-password screen, the recover-password screen, the fragment's snackbars and the shared buttons all reach translations through calls like TranslationsPrefService.getGeneral().sendButton. Meanwhile the service declares general, login, forgotPassword, changePassword, account and the rest as @JvmStatic lazy properties, each with a @get:JvmName that renames its JVM getter to the bare property name. That renaming is what keeps the getter from looking like getGeneral(), and it is probably why both styles exist. I want Kotlin code to read the properties directly, for example TranslationsPrefService.general.sendButton.

So I drop every @get:JvmName from these properties, including the one on the lateinit sportTranslations. I keep @JvmStatic and leave the lazy bodies alone. After that the JVM getters get standard names, which means any Java caller that relied on general() or login() needs a look. I also need to check whether explicit getX() helpers remain elsewhere and either remove them or leave them unused. Each call site keeps its member, such as forgotPassword.resetCodeWillBeSent or general.confirmButton, so the text shown should not change. The checks that matter are a clean compile of every caller and the same strings appearing on these screens.